The extended camera-2 binding base class exposes its views under names that do not match the layout's ids. Worse, it stores the wrong view in `gradientSide` and silently drops the real gradient view. Anyone reading `closeButton`, `flashOverlay` or `gradientSide` may get a different view than the name suggests, and wire a listener or state change to the wrong control.

Each field should carry its view's id name and hold the view with that id, with parameters in the same order as the fields. The two bound variables should also be readable, not only settable.

Today `BaseExtendedCamera2Binding` declares `closeButton`, `recordingBar`, `countdownView`, `flipButton`, `gradientSide`, `flashOverlay`, `zoomButton`, `timeText` and `focusView`. Its constructor takes two gradient arguments, `gradientSide` and `gradientSide2`, and assigns only the second to the field, so the first is lost. `flashOverlay` sits after `gradientSide` among the fields but after `recordingTime` among the parameters. The existing comment admits that six `ImageView` parameters share a type, so a misordered call still compiles. In `ExtendedCamera2Binding`, slot 9 goes to the first gradient argument and is thrown away, while slot 6 ends up in `gradientSide`. That same slot-6 view gets a tag cleared and a click listener attached under the `gradientSide` name. `statusText` and `cameraListener` have no getters.

The root cause is that the field names were never tied to the layout ids, and the constructor order drifted away from the field order. I could fix the single `gradientSide = gradientSide2` assignment and keep the old names, but the names would still mislead. `closeButton` would remain an `ImageView` at slot 3, while the id-driven click dispatch treats slot 1 as close.

So I am renaming every field to its id: `capturePhotoButton`, `closeButton` (now the `FrameLayout`), `countdownCircle`, `flipCamera`, `gradientSide`, `loadFromGallery`, `startRecordingButton`, `stopRecordingButton`, `studentNamePictureView` and `viewFlash`. I am ordering the parameters exactly as the fields and assigning each parameter to its namesake. Slot 6 is kept as `loadFromGallery` rather than dropped, and slot 9 finally lands in `gradientSide`. I am also adding `getStatusText` and `getCameraListener`.

The riskiest edge is that `closeButton` keeps its name but changes type and view. Code that treated it as an `ImageView` will fail to compile, which is fine. Code that only calls `View` methods on it will compile but now act on a different view, so every use of `closeButton` needs a look. The subclass must be updated to match. Its slot comment, the `setTag(null)` calls (capture photo, close, gallery, start, stop and student name, plus the root layout), and the listener wiring under the 0x10 flag all need the new names, so each listener still reaches the same slot it did before. The sibling `BaseExtendedCameraBinding` gets the same renaming so the two variants stay consistent. Callers elsewhere that use the old names probably need updating too.

A test should inflate the layout and check that each public view field is the view found by the id of the same name. It should assert that `gradientSide` and `loadFromGallery` are distinct, non-null views. It should confirm that the getters return what the setters stored, and that each click listener is attached to the view matching its action.